The Yandex native banner helper compiles and works, but it is noisy and hard to read. The ad unit field has the unclear name `id_2`, even though it holds the ad unit id passed into the request. Every view lookup in the binder carries a cast that adds nothing. There are unused imports and leftover locals that are computed and never read. The sibling ads helper has the same problem, with a misleadingly named display variable and an ad request that is built and then dropped. I want this tidied up so the code says what it does, with no change in ad loading, binding or layout.

Right now `YandexNativeBannerHelper` keeps the ad unit id in a public field called `id_2`. The constructor sets it from the banner side, and `nativeBannerLoad` hands it to `NativeAdRequestConfiguration.Builder`. Nothing in the name says it is an ad unit id; only the constructor comment does. I'll rename it to `adUnitId` so the field documents itself. Because it is public, anything else in the project that reads `id_2` would break, so I need to search for other references before renaming. I expect only the request builder uses it.

Most of the noise is in `bindNative`. Every view except the rating view is fetched with `findViewById` and explicitly cast to `TextView`, `ImageView`, `AppCompatImageView` or `MediaView` before it goes into the `NativeAdViewBinder.Builder` setters. `findViewById` is generic, so the compiler can infer the target type from each setter's parameter, as it already does for `setRatingView`. The same applies to the `TextView` assigned to `tv`, and the inflated `backView` does not need its `(View)` cast either.

Dropping the casts lets the `ImageView`, `AppCompatImageView` and `MediaView` imports go as well. One subtlety is the feedback view. The old cast demanded `AppCompatImageView`, while inference casts only to whatever type `setFeedbackView` declares. That is probably a supertype, so the check gets looser, not stricter, and the inflated view satisfies both anyway.

The other risk is a setter with overloads, which would make inference ambiguous. The compiler will report that, so a clean build is the check. I'm choosing to remove the casts rather than keep them with a comment, because they carry no information the setter signature doesn't already give.

After the binding call, the method reapplies the layout params to trigger a layout pass. It then reads `nativeBannerView.getWidth()` into `w` and `App.displayMetrics.density` into `den`, and never uses either. Both are plain reads with no side effects, so deleting them changes nothing. The layout-param reapply stays, since its comment explains why it is there. The `NativeAdException` catch that returns false also stays, so `onAdLoaded` still won't mark a failed bind as loaded.

The sibling `YandexAdsHelper` gets the same treatment so the two files match. The `Display` obtained from the window manager is named `preferenceDisplay`, which suggests something to do with preferences. It is just the default display used to size the sticky banner, so `display` is the honest name. In the rewarded load path, an `AdRequest` is built and never used, because the loader receives an `AdRequestConfiguration` built inline. Building that request has no side effect, so removing it is safe.

This work has no behaviour of its own to test, so the checks are about regressions. The project must compile with no ambiguous-inference errors. Both left and right native banners must still request their respective unit ids and bind all fields, including the scrolling body text capped at 15 lines. The black backing strip and gravity must come out as before, and the sticky and rewarded ads must still load. A quick manual run on a device with both banner sides showing should cover it.